When a `Cuenta` is passed between screens as a Parcelable, its "operable" flag and its id do not survive. On the receiving side they come back empty, so the account cannot be identified or checked for operability. Both values should be carried through intact.

The Parcelable constructor of `Cuenta` reads strings in a fixed order: aliasFinanciero, cbu, digitoVerificador, idMoneda, numero, numeroCuenta, and so on. `writeToParcel` writes in the same order. `esOperable` and `id` are not in either sequence. Any `Cuenta` rebuilt from a parcel therefore has both left at their default values. `esOperable` is cast to `Boolean` and `id` to `Integer`, so they are probably boxed and nullable. Using writeString with parsing, or writeInt, would lose the null case or force a sentinel value. `writeValue` and `readValue` with the type's class loader keep null as-is, so I use those.

Parcel fields are positional. I have to add both fields at the same spot in the reader and the writer, after digitoVerificador and before idMoneda, with esOperable before id in both. If the order differs between the two, every later field shifts. A round-trip test should write a `Cuenta` to a Parcel, reset its data position, and recreate it through CREATOR. It should check that esOperable and id match the original, including when each is null, and that the neighbouring string fields are still correct.